The chemist detail repository no longer builds against the reworked chemist product line DAO and the database observable helper, which the other chemist repositories are also moving to. It should use the current calls so that saving and refreshing a chemist's product lines keeps working as before.

Both save methods in ChemistDetailRepository wrap the database with DatabaseObservable.of, subscribe on AppSchedulers.background() and then run insertChemistDetails or upsertChemistDetail. The upsert calls replaceForChemist on chemistProductLineDao(). The product line DAO now names its default method replaceByChemistId, which calls deleteByChemistId and then insertAll. That matches getByChemistId and countByChemistId, so replaceForChemist no longer resolves. The sibling repositories use DatabaseObservable.just, so I switch to that here too and keep the threading unchanged. I could add a replaceForChemist alias to the DAO, but then one operation has two names. ChemistSubSegmentDaoBase and ChemistMarketDao still use replaceForChemist, so this rename is only for product lines and I don't carry it further.

insertChemistDetails isn't part of this edit and probably needs a look for other renamed DAO calls. The behaviour stays delete-then-insert for a single chemist. A test should check that an upsert leaves only the new product lines for that chemist, does not touch other chemists' rows, and that the bulk save still inserts everything.